The body-text helper in net.calralix.composables.texts.bodies is now called bodyDefaultLightTextFromResource. Callers still use the old capitalised name, including the unknown-payload view for club post comments. They need to follow the new name so the module builds and the text still renders as before.

This file imports BodyDefaultLightTextFromResource and calls it in ClubPostCommentPayloadUnknown to show R.string.unknown_payload below an Outlined.Info icon. The call passes a top padding of two grid units and the textSecondary colour. The helper now goes by the lowercase bodyDefaultLightTextFromResource, so the old import probably no longer resolves. The fix is to change the import and this call site, and leave the arguments exactly as they are. I could keep a deprecated alias under the old name instead, but that belongs in the texts package, not here. A lowercase name on a composable is unusual, and Compose naming lint may flag it. I should check whether that lint is configured for this module.

One thing needs a closer look. This call passes stringRes, while GenericError calls the same helper with resId. I should confirm which parameter name the renamed function actually accepts, or whether it has overloads for both. If it takes only one of them, one of the two callers will fail to compile. Other callers across the project need the same rename. A test or preview of the unknown-payload branch should confirm that the icon and the unknown_payload text still appear, with the same padding and secondary colour.